The response model for creating a contributor, along with the other request and response models, tags its JSON fields with an annotation type whose name and origin are unclear. The models should instead use Gson's standard field-naming annotation, so the mapping stays readable and maintainable with the usual Gson setup.

Today CreateContResponseModel tags message, statusCode and data with c_2(a = "..."), imported from com.google.b.a. Its inner CreateContData tags contributor_username and is_contributor the same way. The models in the login, userprofile, whatsnew and upload packages do the same. LoginResponseModel also puts a bare a_2 on status. I can't tell what c_2 is from its name, so I'll switch to com.google.gson.annotations.SerializedName with an explicit value. For a_2 on status I'll use Expose. Renaming the fields to match the JSON and dropping the annotations isn't an option. Java names like createContData and contributorUsername differ from the wire tags, and cover_image keeps underscore accessors that callers use.

The tag strings must stay exactly as they are, including the case of statusCode. Nothing else in any class changes, apart from the LoginResponseModel comment that names a_2. That means CreateContData stays a non-static inner class, and isContributor stays a primitive that defaults to false. The remaining model files need the same import swap. A test should parse a sample body with message, statusCode and a nested data object and check every getter. It should also confirm that a body without data leaves the data object null and isContributor false.